In the first-review validation of the product review screen, the description and title text are held in variables named `editable` and `editable2`. The names give no hint of which field is which, so the length checks are easy to misread or break. Rename them for clarity and leave behavior unchanged.

In the `!secondreview` branch, the code reads `review_description.getText()` into `editable` and `review_title_edit_loss.getText()` into `editable2`. It then checks that both are non-null, that the trimmed description is at most 500 characters, and that the trimmed title is at most 60. The comment above the branch already states those limits. With names like `editable2`, though, a reader has to trace back to the field to tell which limit goes with which text. A 500/60 swap would look plausible and could slip in unnoticed.

I'll rename the two locals to `description` and `title`. I'll keep the condition and the rating-zero check exactly as they are. I won't wrap the reads in helper methods, because the branch is short and the comment already documents the rules. Both variables are local to this branch. If they're used further down the block, those uses need the same rename, so the file still needs a look for any other references. No behavior changes. Any existing test on the limits stands as is: 500 for the description, 60 for the title, and a zero rating rejected.